The Parceler wrapper classes for the SGV view models, including the one for ExpandableTextSGVModel, import IdentityCollection, InjectionUtil and ParcelWrapper under short, meaningless aliases such as a_2, b and e_2. The wrapper code is therefore hard to read and review. A signature like `read(parcel, context: a_2)` or a call like `b.setField(...)` gives no hint of what it works with. I want these wrappers to use the real Parceler type names throughout, with no change to how models are written to or read from a Parcel. That makes future edits to the field order or the reflective access easier to check.

Today the wrapper for ExpandableTextSGVModel imports three Parceler types under aliases: IdentityCollection as a_2, InjectionUtil as b and ParcelWrapper as e_2. Every use goes through those names. The class declares itself as `e_2<ExpandableTextSGVModel>`. writeToParcel and createFromParcel build a fresh `a_2()`. The companion read and write functions take `context: a_2`. The private fields showMoreLabelTypography, showMoreLabelColor and collapsedMaxLines go through `b.setField` and `b.getField`. The code works, but anyone reading it has to jump back to the imports to learn what a_2 or b is. In a file whose correctness depends on the exact read and write order and on reflective field names, that extra step adds up.

The problem is only the naming. Kotlin import aliases exist only at compile time in the file that declares them, so the compiled types are the same either way. The fix is to import the three classes under their own names and replace every use of a_2, b and e_2. I could instead write fully qualified names such as org.parceler.InjectionUtil at each call site, or keep aliases with longer names. Both are noisier and less idiomatic than plain imports, and neither matches how the rest of the code imports ParcelerRuntimeException. Plain imports are the clear choice.

Behaviour must not move. The read order stays the same: the two label strings, then the collapsedMaxLines marker and value, then the inherited text and base view fields. The -1/1 marker handling for collapsedMaxLines and the cache-id short path in write also stay as they are. I am only renaming references, so the field-name strings passed to setField and getField stay exactly as they are. The public read and write signatures now say IdentityCollection. That is the same JVM type as before, so callers in other wrappers, probably including the nested Margin and Font wrappers, should still compile without change.

One edge case to check is name clashes. If any other import or local declaration in these files is already named IdentityCollection, InjectionUtil or ParcelWrapper, the plain import would be ambiguous. I expect none, but I will confirm when the compiler runs. I also want to search each file for any remaining bare a_2, b or e_2 in code, since a leftover use would no longer compile. Comments that still mention the old alias names, such as the one in the VideoSGVModel wrapper about "the new a_2", need a look so the docs stay accurate.

This is not limited to one file. The same three aliases appear in the CampaignVideoSGVModel, VideoSGVModel and MenuButtonSGVModel wrappers, and probably in other $$Parcelable classes under the SGV models. Since aliases are file-local, I could rename them file by file. Doing it only partly would leave two spellings of the same types side by side, so I will apply the same rename across all wrappers that use these aliases.

For tests, the key thing to pin down is that a round trip still gives an equal model. Write an ExpandableTextSGVModel through its wrapper into a Parcel, reset the data position, and read it back through CREATOR. The test should cover collapsedMaxLines both null and set. It should also cover the case where one instance is referenced twice in the same parcel, so it comes back as one shared object. A test that writing an empty wrapper still throws keeps the forced non-null behaviour in place. If existing parcel tests cover the other wrappers, they should pass unchanged, since nothing about the wire format changes.